The firmware upgrade screen misbehaves after certain runs. Once a user stops an upgrade, starting another one can act as if it were still stopped. When a duplicate terminal is detected, the handler leaves entirely, so work that should still run after that check is skipped. Pause, resume and kill requests from the UI also do not always reach the running upgrade thread reliably. Every new upgrade should start from a clean, not-stopped state. A duplicate should only stop that branch. Pause and kill should always be seen promptly by the upgrade thread.

In the handler that starts an upgrade, the code runs its early checks, then checkComms, then chooses a path from the selected radio buttons. Nothing along that path clears FrmMain.processIsStopped. So after a user stops a run, the flag probably stays true, and the next run finds it set and gives up. I'll set FrmMain.processIsStopped to false right after the first early-return guard and before checkComms, so each new attempt begins not-stopped. I'm not clearing it inside the worker classes, because a stop pressed mid-run has to stay visible there.

In each branch, a match from isSpecificTerminalDuplicate or isAnyTerminalDuplicate fires ChangeManager.stateChanged(true) and then returns from the whole handler. Those checks sit inside an enclosing block, probably a switch or loop. I'll change each return to break, so only that block is left and the code after it still runs. I still need to read that trailing code. It should do the right thing when no upgrade was queued and should not start one by mistake, and it should not call stateChanged a second time. processIsActive is set only in the non-duplicate else branches, so a duplicate should leave it unchanged.

The worker Runnables, the multi-unit one and UpgradeSingleUnit, keep blPause, blComplete and blKillUpgrade as plain booleans. The UI thread writes them and the worker reads them in its own loop. Without volatile, the worker may never see the change. Making them volatile is enough, because each is a single flag written on its own, not a compound update. A test should show three things: a second upgrade after a stop does start, a duplicate terminal ends that branch without leaving the handler early, and a kill or pause reaches a running worker.